The VPN service does not survive several real-world lifecycle events. If the system restarts the sticky service without an intent, it can crash. If VPN permission is revoked, or a DNS update fails partway through, the tunnel can stay half-down while the app still looks connected. Destroying the service also leaves per-destination UDP channels open. In each of these cases the service should stop cleanly, report that it has disconnected, and release its resources.

Right now `onStartCommand` declares `intent: Intent` as non-null. A sticky restart delivers null, so Kotlin's parameter check throws before we can even post the foreground notification. I'll make the parameter nullable. The rest of that method still has to be checked so that nothing dereferences the intent without a guard. `onDestroy` sets `isRunning = false` but never calls `stopVpn()`, so the teardown done there can be skipped when the system destroys us. The cleanup closes the selector but leaves every `DatagramChannel` in `channelCache` open.

I'll call `stopVpn()` from `onDestroy` and mark it `@Synchronized`. It already returns early when `!isRunning`, and the lock stops a concurrent stop from racing the destroy path. Cleanup will close and clear `channelCache` under its own monitor, because `writeToPop` mutates the cache from another thread. That same code path also needs to close a channel whose connect or register throws, so it doesn't leak before it is cached. In `updateDns`, once `NxVPN.release()` has run, a later failure leaves no working tunnel. I'll track that and send the disconnect signal only in that case. An earlier failure in `initCon` leaves the old session intact, so it shouldn't tear anything down. When `establish()` returns null because permission was revoked, the connection should signal a disconnect and must not broadcast a connected state. Tests should cover three things: a null-intent sticky restart returns `START_STICKY` with a foreground notification, a revoked permission stops the service and the status shows off, and channels get closed on destroy.